The `onFieldChange` overrides in the data-binding classes name their parameters `id`, `source` and `flags`. This misleads readers: `flags` is actually a property id, and `id` is the local observed-field slot. The parameters and the inline comments should use names that match what each value means, so the dirty-flag logic is easier to follow and review.

Right now `onFieldChange` in `LabelRowBinding` switches on `id` to pick the observed slot. Slot 0 is `viewModel.label` and slot 1 is `viewModel`. It casts `source` to the right type and compares `flags` to 0 for a whole-object change, or to 364 for the label property, before setting bits in `mDirtyFlags`. The problem is only the names. `flags` suggests a bitmask, but it is compared by equality against single property ids. `id` is really the index of the local field. So I'm renaming the three parameters to `localFieldId`, `object` and `fieldId`, which matches what each one holds. I'll also update the comment that says "flags 0 is a whole-model change" so it refers to `fieldId`.

This is meant as a pure rename. The case numbers, the 0 and 364 comparisons, the dirty bits set and the return values all stay the same. The same rename goes through `TextValueBinding`, `TextItemBinding4`, `ActionCardBinding`, `IndicatorBinding` and the other binding classes so they read the same way. Existing tests that check which dirty bits get set for each property id should keep passing.